The activity's loading dialog ignores the title and cancelable flag passed to showDialog when it creates a new dialog, so a "not cancelable" dialog can be dismissed by the user and shows no title. Also, two quick shows can leave an extra dialog on screen that one dismiss never removes.

Right now showDialog in BaseActivity reuses a visible loadingDialog and only updates its title. In every other case it builds a fresh LoadingDialog and shows it without calling setTitle or setting isCancelable. The old comment even says so. A second problem comes from fragment transactions being asynchronous. If showDialog is called twice before the first dialog is visible, isVisible is still false. The reference then gets overwritten, and the first dialog, whose show is pending, stays orphaned on screen. dismissDialog only reaches the newest one.

I'll call dismissAllowingStateLoss on any existing loadingDialog before replacing it. That works whether its show is pending or finished, and it skips state-loss crashes. Then I'll apply the title and cancelable flag to the new dialog before show. BaseFragment needs the same early dismiss. A test should check that a not-cancelable show gives isCancelable false with the right title text, and that two quick shows leave exactly one LoadingDialog, which one dismiss clears.